The passenger details step is longer than it needs to be for what it does. It has long import lists, paired declarations written out twice, and a nested block that builds each seat's pass chooser. Please tighten it without changing what the screen offers. Each seat should still get a name field, an age field and, when the route has passes, a pass chooser. A tap on a past passenger should still fill the next seat with no name. Also, the age field should not depend on a numeric keyboard: whatever the user types there should still give a number when they press Continue.

Today the fragment reads the seats, concession passes and past passengers from its arguments and builds a single column. For each seat it adds a caption, a Name field and an Age field, and it forces the age field to TYPE_CLASS_NUMBER. When the route has any passes, it adds a Spinner whose first entry is "No pass". Below the seats come one button per past passenger, the Mobile and Email fields, and Continue. Continue rejects an empty name, builds PaxDetails from the name and from Integer.parseInt("0" + age), and records a ConcessionPassWithSeat for every spinner set past position 0.

Most of this is verbose rather than wrong. The screen imports each view and model class one by one, declares names and ages on separate lines, and builds each spinner inside an if block with a local variable. I plan to use wildcard imports, combine the paired declarations, and turn the pass block into an early continue when passes is empty. The spinner then gets added to passChoices and configured from the end of that list. The past-passenger loop variable gets a shorter name, and the age text uses string concatenation instead of String.valueOf. Neither affects what is shown.

The real behaviour point is age. Parsing relies on the field only ever holding digits, and the only thing guaranteeing that is the numeric input type. I want parsing to stand on its own, so I will strip every non-digit before prefixing "0" and parsing, and drop the forced input type. Entries like "25 yrs" or a pasted " 30." then still turn into a number instead of throwing. The "0" prefix continues to cover an empty age, which becomes 0. A minus sign is stripped too, so "-5" reads as 5. That is acceptable for an age, but it is worth knowing.

In Continue I will test passes.isEmpty() instead of passChoices.isEmpty() when deciding whether to read a spinner. A spinner is added for every seat exactly when passes is non-empty, so the two tests agree, and passes is what actually decides whether choosers exist. The index i lines up with seats in names, ages and passChoices alike, so passes.get(pass - 1) still maps the spinner position back past the "No pass" entry.

The activity side changes with this. It now builds the PastPassengerHistory list itself, from pastPassengers() entries split on the first comma into an age and a name, instead of handing pastPassengers() straight to getPassengerDetailsFragment. The name takes everything after the first comma, so names containing commas survive. I still need to check that whatever writes those stored entries uses the same age-first order. The shared Ui helper is also being reshaped: a generic text overload now backs field and button, and value now accepts a TextView. The calls here to Ui.field, Ui.text, Ui.button and Ui.value keep their argument lists, so they should compile unchanged.

A test should pin down the following. An age with letters or spaces yields the digits as a number, and an empty age yields 0. With no route passes there are no spinners, and Continue produces an empty pass list. With passes, choosing the second entry on seat two records that seat with the first pass. Tapping a past passenger fills the first seat with an empty name and leaves filled seats alone. An empty name blocks Continue and sets the error "Enter the passenger's name".